In AppActivity, the code that handles the chat id, the decoded MQ topic and the notification routing uses throwaway local names: temp, t_temp, topic2 and intent2. When reading these methods you have to trace back each time to work out what a variable holds. Please give these locals names that say what they contain: the parts of the chat id, the decoded topic and its parts, and the intent being built for the notification target. This is a readability cleanup only. What gets stored, which screen opens and which extras are passed must all stay exactly as they are now.

Today the chat-id branch splits chatid on "@" into an array called temp and copies element 0 into Applications.chatUser and element 1 into Applications.chatServer. The topic path decodes topic into topic2 and splits it on "/" into t_temp. From that array it takes the host, the user and the MQ password, stores mq_pass in preferenceStore, takes the topic, and only then validates. openNotificationTarget builds a local called intent2 in every switch branch, including default, and then starts it. Nothing about the behaviour is wrong. The names just hide meaning. "temp" suggests scratch data when it actually holds the user and server halves. The "2" suffixes suggest an earlier intent or topic that the method never declares.

I plan a pure rename. temp becomes chatIdParts, topic2 becomes decodedTopic, and t_temp becomes topicParts. intent2 becomes plain intent, since the method has only one intent. I considered going further, for example collapsing the duplicated branches (case 5 duplicates case 3, and case 100 duplicates case 2, as the comments say), or moving the stores after the emptiness check. I am not doing either. Each would change structure or behaviour, and the existing comment explicitly notes that a failed check still leaves the parts and mq_pass stored. Reordering that belongs in a separate, deliberate change, not a naming cleanup. The same goes for the odd 10↔11 swap in the extras: it stays untouched, because the comment documents it.

The one risk with a rename is shadowing. Naming the local "intent" could collide with a field or a parameter called intent in AppActivity. openNotificationTarget takes no parameters. It is an instance method on an Activity, and getIntent() is a method rather than a field, so a local named intent should be fine. Still, I need to check whether the class declares its own field named intent. If it does, the local would shadow it inside this method. That would compile, but it could mislead readers, and I would pick a different name. The same check applies to decodedTopic, topicParts and chatIdParts against any existing fields. The parameter topic and the field notificationType keep their names.

Every use must be renamed consistently, or the code won't compile, which is actually a helpful guard. That includes intent.putExtra in each branch, the final this.startActivity(intent), and the topicParts[3] read for mqTopic. Array indices stay the same: 0 and 1 for the chat id, and 0 through 3 for the topic. The comment about the four "/"-separated parts still reads correctly with the new name. Edge cases are unchanged too. A chat id without "@" still throws on index 1. A topic with fewer than four parts still throws. A non-numeric noti_status still makes parseInt throw. I'm leaving all of those as they are.

No other files need to change, because these are method locals and nothing outside the methods can see them. The Applications fields, the preferenceStore keys ("ch_pass", "mq_pass", "noti_bid", "noti_status" and others) and the extra keys are all unchanged.

For testing, the key point is that nothing observable moves. A check that feeds a chat id of the form user@server should confirm chatUser and chatServer. One that feeds a decoded topic with four parts should confirm mqHost, mqUser, mqTopic and the stored mq_pass. For a few notification types, such as 1, 3 with status 300, 200 and default, a test should assert the target activity class and extras on the started intent, and that cancelNotification still receives the original type.